GetVersionBean leaks OS resources every time a version is looked up. The Windows config file reader, the pipes of the spawned shell process, and the manifest stream are never closed. Repeated version queries in a long-running server should not accumulate open handles.

Right now getMainVersionWindows opens a BufferedReader over config\CSTA.spa inside a plain try, and nothing closes it on the early return or on an exception. getCbAdminVersion passes the stream from servletContext.getResourceAsStream straight to prop.load and drops it. The shell-based lookup reads one line from the process output and returns, which leaves the Process's stdin, stdout and stderr pipes open. Each call leaks descriptors, and a server that calls these often will eventually run out of file handles.

For the two streams I'll use try-with-resources, so they close on every exit path, including the return from inside the loop. I'll keep the outer catch as it is. For the process, wrapping just the reader wouldn't close the other pipes. Calling shell.destroy() after readLine releases all three pipes. The command has probably already finished, so destroy should only clean up. I'll leave a comment saying that. One edge case: if getResourceAsStream returns null, try-with-resources accepts a null resource, so prop.load still fails the same way it does today. A test should check that the version strings come back unchanged and that the reader and stream get closed.